In the global search's 脸聊 video section, I can search by a name and see matching friends, but tapping a friend does not give a usable list of that friend's videos. I want that tap to open the friend's videos, each with its text and cover. The friend's name should show over the list and on each video's row. A search box on that screen should narrow the videos by a word, with the filtering done by the server's person-feed query. Without this, finding one friend's particular video through search is impractical.

The video branch of global search already works up to the person level. Opening search from the rooms tab, tapping the video entry and typing a name like "晚钓" leads to a `contact/searchContacts` request, and the matching friend shows in `SearchGlobalVideoAllAct`. The existing test in this class already checks that the keyword reaches that request. What happens after tapping the friend row is the weak part. `SearchGlobalVideoByPersonAct` probably exists as a target, but it does not yet reliably load that person's videos or let them be narrowed by a word. That needs a look in the activity itself.

I want the person screen to fetch the friend's feed from `feed/getPersonFeed` and send the typed word as `keyword`. The other choice would be to load everything once and filter on the device by the post text. That breaks down once a friend has more posts than one page holds, and it differs from how the neighbouring search screens behave: they send `keyword` to the server, as the `searchContacts` check shows. So the server does the narrowing, and the screen reissues the request when enter is pressed in `editText_Search`. The local test server has to honour `keyword` on `getPersonFeed`, probably by matching it against the post text. Both that server handler and the activity are changed alongside the test.

Edge cases to handle. On first open the word is empty, so every video of the friend must show. After narrowing, the list must actually drop non-matching rows rather than append to them, so the adapter has to be replaced rather than extended. The friend's name appears in two places, the header over the list and the row of each video. With one matching video, the name therefore appears exactly twice, and a stale leftover row would break that count. Each row should show the cover from `fileImagePath`, so `video_view` must be visible. The two posts are created the way the multi-video publish upload posts them: fileType 5, with a duration and a cover path, through `ContactHelper.publishChatPost`. The feed parsing must cope with that media JSON.

The test sets up two accounts that friend each other. The friend publishes "夜里钓到一条鲤鱼" and "早市买菜". I then sign in as the other account, search "晚钓" in the video section and tap "晚钓甲". After checking that both texts appear, I enter "鲤鱼" and wait until "早市买菜" disappears. Then I assert that the fish video remains and that the name occurs exactly twice. `Collections.frequency` does the count, so I need the `Collections` import.

The test also asserts that `video_view` is visible, and that the last `feed/getPersonFeed` request carried `keyword` "鲤鱼". That last check pins that filtering happens on the server and not only on the device. `FindMapActivityTest.answered()` after each wait that follows pressing enter keeps pending calls from leaking into later assertions.